Concatenated ringtones come out at lame's default bit rate rather than the quality of the source tracks, because the built concatenator is always given a fixed value of 192. The output should use the highest bit rate among the tracks. Also, removing the last track from the builder must no longer crash.

The Builder already tracks resultBitRate as the highest bitRate of its tracks, but build() ignores it and hands a literal 192 to the MediaConcatUtil constructor. That number is probably passed to ffmpeg as-is, where it reads as 192 bit/s; lame rejects such a low value and silently falls back to its own default. So the result never matches the input quality. I pass resultBitRate through instead, the same way resultSampleRate already is. I don't convert 192 to 192k, because that would still be a fixed value rather than the tracks' rate.

removeTrack recomputes both rates with maxOf, which throws on an empty list once the last track is gone. I switch to maxOfOrNull and keep the previous value when nothing is left. That is harmless, since building with no tracks makes little sense anyway. Tests should pin that build() carries the highest track bit rate, and that removing every track neither throws nor resets the rates.